Activities pass events to their fragments over EventBus as Activity2FragmentBean objects. Today each event is marked with a bare integer: 1 for permission results, 2 for activity results, 3 for the save action, 5 for device unbind, 6 for service-type updates. Senders and receivers have to agree on these by memory or comment, which is error-prone. The codes should have readable names that every sender and receiver shares.

In MyDeviceActivity, onActivityResult posts an Activity2FragmentBean with the result extras and operation 2, but only when data is non-null. onRequestPermissionsResult packs permissions, grant results and request code into a bundle and posts it with operation 1. Receivers such as DeviceListFragment, MinePresenter, AddBloodSugarFragment and HealthyEvaluationFragment switch on or compare against the same literals. A comment in SugarTestActivity also has to spell out what 1, 2 and 3 mean. Nothing ties a sender's number to a receiver's case, so a typo fails silently.

I'll add named int constants under Activity2FragmentBean.Operations and use them at every call site. I'm choosing constants over an enum because the bean's operation field and its constructors take int. The values stay the same, so behaviour doesn't change, and the constants can still be switch case labels. That means each one must be a compile-time constant. Any other senders or receivers still using literals need a look. A test should check that each constant keeps its old numeric value.